The adapter for the "my work" list of saved videos does not build against the public RecyclerView, Glide and AndroidX core APIs. It extends and nests classes under names that are unclear and do not exist in those libraries, and it loads thumbnails and resolves the accent colour through calls whose meaning cannot be read. The screen should build and behave as it does today: each saved file shows its thumbnail, name and size, and the unselected radio icon is tinted with the accent colour. It should also be written so that anyone can read and maintain it.

Today the adapter declares itself as `RecyclerView.a_2<MyWorkAdapter.VideoViewHolder>`, and its holder as `RecyclerView.w`. In `onBindViewHolder` it gets the thumbnail through a chain `d.a.a.c_2.a(activity).a(path).a(holder.thumbnail)` and tints the unselected radio icon with `androidx.core.content.a_2.a(activity, R.color.accentcolor)`. None of these names are part of the RecyclerView, Glide or AndroidX core APIs the project depends on, so the file cannot compile. Even where the intent is clear from the shape of the calls, the code is unreadable.

The fix is to map each call onto the real public API with the same meaning. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The thumbnail chain becomes `Glide.with(activity).load(getPath(position)).into(holder.thumbnail)`, with the same activity, path and target. The tint becomes `ContextCompat.getColor(activity, R.color.accentcolor)`, which returns the resolved colour int that `setColorFilter` expects. I need imports for `Glide` and `ContextCompat`. The name, size formatting, selected branch and try/catch stay as they are. I am not adding request options such as centre-crop here, because the present chain applies none, and the thumbnail should look the same as before. The sibling adapters that use the same odd base names, such as SelectedImagesAdapter and SongAdapter, need the same treatment. The activity that refers to this adapter probably needs its imports checked as well.

For verification, the project should compile with this file included. A test should also bind a row for a real video file and check four things: the title equals the file name, the size text is in the "0.00 MB" format, a thumbnail load is issued for that path, and an unselected row's icon uses `radio_unselect` tinted with the accent colour.